Setting `cutterManLineColor` in a layout on the cutter image view doesn't change the divider lines. The current read treats the value as a color resource id and looks it up again when drawing, so a real color is misread. Any color a layout supplies, whether a reference like `@android:color/white` or a literal, should be used as given.

Right now `init` reads the attribute with `a.getInteger`, and the default is the resource id `R.color.color0A0A0A`. `onDraw` then calls `resources.getColor(lineColor)`, and a comment there says `lineColor` is a resource id. The read and the draw don't agree on what the value is. Reading a color reference as an integer doesn't give back a resource id the draw step can resolve, so a layout's color never shows up correctly. The only case that works is the default id.

My fix is to read it with `a.getColor`, which resolves both references and literal colors, and to resolve the default right away with `resources.getColor(R.color.color0A0A0A)`. That way `lineColor` always holds an ARGB value, and `onDraw` can assign it to the paint as-is and drop the stale comment. I could instead keep a resource id and read it with `getResourceId`, but that would reject literal hex colors, so I'm not doing that. A test should inflate the view with an attribute set that gives white, set `itemWidth` to 10, lay it out at 30×30, draw it to a bitmap, and check that pixel (10, 5) on the first divider is `Color.WHITE`.